The native payment and UPI modules in the Android bridge build with many compiler and lint warnings: unused locals, results that are computed and then thrown away, no-op `toString()` calls on values that are already strings, and bare numeric result codes. In the payment result handler, a long block parses mandate and transaction fields that nothing ever reads. This noise hides real warnings and makes the payment flow hard to review. The payment gateway module and its sibling modules should compile cleanly and read clearly. What the app sees must stay exactly the same: the maps, statuses, toasts and promise results.

In `onActivityResult`, the request code is copied into a local named `MODE_WALLET`, and the `when` then switches on that copy. The name is in constant style but holds a runtime value, and the copy adds nothing. Deeper in, the checkout result is handled by branches keyed on the literals `-1` and `0`. A reader has to know that these mean success and cancel. `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` have exactly those values, so I can use the named constants without changing which branch runs.

The success branch is the bulk of the noise. After the map has been filled and the toasts shown, it splits `merchantAdditionalDetails` to dig out a UMRN number and then drops it. It also evaluates about a dozen `paymentTransaction` and `instruction` fields, either as bare expressions or into vars that are never used. There is also a bare `checkOutObj?.merchantResponsePayload.toString()` before the `println`, and an unused `HashMap` in the UPI app branch. None of these feed `map`, the promise or any log. I am dropping them rather than wiring them into the result. Doing that would change the payload the JS side receives, which is a feature decision and not cleanup.

There is one edge case I want to weigh honestly. Several of those dropped reads go through Java platform types, such as `paymentTransaction.instruction.id`. If `instruction` were null, that read would throw inside the `try`. The `catch` would then print a stack trace. The block sits at the very end of the `try`, after everything that affects the outcome. So the only observable difference is that a stack trace may no longer be printed. The map and the toasts are untouched. The `checkOutObj!!` in the `println` still enforces non-null exactly as before.

The remaining edits in this file are mechanical. `getCurrentDate` returns the formatted string directly instead of going through a temporary. `availableUpi` passes `data` straight to `JSONArray`, because it is already a `String`. `appInstalledOrNot` returns the `try` expression instead of assigning a separately declared `val` first. In `doPayment`, a discarded `merchantRequestPayload.toString()` before `putExtra` goes away. Each of these is behaviour-preserving.

The same kinds of warnings exist next door, so I am cleaning them in the same pass to keep the modules consistent. `CommonModule` has the redundant `data.toString()` in three methods and the same `appInstalledOrNot` shape. `WebAppInterface` casts `mContext` to `AppCompatActivity?` inside an `is` check, where a smart cast already applies. `SimBindingModule` has an unused `JSONArray` and its import, `tm` aliases, an unused `smsManager0`, and an outer `telephonyManager` that the else branch shadows. It also applies `!!` to the non-null `promise` and `reactContext`. `UpiCapabilitiesModule` creates `Gson` instances it never uses and computes an unused split of the validation result. Its `onUserClick` parameter names probably differ from the interface declaration. I still need to check that declaration before renaming them to `id` and `name`.

The test plan is about proving nothing moved. I want tests that drive `onActivityResult` with each handled request code and with success, cancel and error result codes. They should assert that `payment_status`, `gateway` and the other map keys match the current output. `availableUpi` and the `CommonModule` app checks should return the same maps for the same JSON input. They should still fail the same way on malformed JSON, which throws outside the `try`. `getCurrentDate` should keep the `dd-MM-yyyy` format. After that, a build should confirm the warnings are gone and no new ones appeared.